When a MeetingProfileField is parcelled, for example across a configuration change or when it is passed in a bundle, its entered value is lost and the field comes back empty. The field's current value should survive parcelling along with the rest of its state, so users don't lose their input.

Today the Parcel constructor reads the constructor parameters, ending with isValid and fileName, and then reads isLocal, because isLocal is not a constructor parameter. writeToParcel mirrors that order. The value property is never written or read, so after unparcelling it is left at whatever default the class gives it. Since value is generic T, writeString and the other typed writers don't fit. I'll use writeValue, which handles the common types and null, and read it back with readValue using the class's own class loader, casting to T? with an unchecked-cast suppression.

Parcel order is positional, so value has to go after isLocal in both writeToParcel and the constructor, and the comment should now mention it. A T that writeValue can't handle would throw at runtime, so I'll check which types the fields actually hold. A test should round-trip fields whose values are a string, a number and null, and check that value, isLocal and fileName all come back intact.